The ad session state code still sends all of its stats through the old StatsReporter class in ads.stats. Other stats plumbing has moved to AdStats, and this file is one of the remaining callers of the old class. The goal is for this file to report load-destroy, load-result, load-finish and the AD_NotSupport event, and to read the shared event cache, through AdStats. Reporting behaviour and the conditions that trigger each report must not change. Once this file no longer depends on StatsReporter, that class can eventually be retired.

AdSessionState reaches the stats layer in a handful of places, and every one of them goes through ads.stats.StatsReporter. In teardown, when the strategy is non-null and exhausted, it moves pending items back into items and calls reportLoadDestroy. When an item is marked unsupported, it sets state 3 and reads the static eventCache map. Unless the forbidden_stats_result config flag is set, it also builds a LinkedHashMap and fires onEvent with "AD_NotSupport". In the finishing path it calls reportLoadResult, but only when hadTryAttempt is set. It always calls reportLoadFinish, and it calls reportLoadDestroy when the strategy is not exhausted and either there is no cached ad or the cached ad is not paused.

The point is to retarget these calls to AdStats, not to change any logic. So I swap the import and the class qualifier at each call site and leave everything else alone. That means the same arguments in the same order, including the null last argument and the cachedAd == null ? 0 : 1 result code. The guards stay the same too: hadTryAttempt, isExhausted, the paused check, and the forbidden_stats_result flag. The try/catch around the not-supported event stays exactly where it is. I could leave StatsReporter as a thin forwarder instead, but that would keep this file tied to the class being phased out.

What I still need to confirm is that AdStats offers the same static API: reportLoadDestroy, reportLoadResult, reportLoadFinish, onEvent, and a public static eventCache typed as ConcurrentHashMap<String, HashMap<String, String>>. I also need to check that the parameter types match, so no overload silently resolves differently. If eventCache lives in a separate instance on each class, other code that still writes through StatsReporter would no longer be seen here. That needs a look before I rely on this. Nothing else in this file should need to change.

For tests, the key is that each path fires exactly the same AdStats calls as before. A session that finishes with a cached ad after a try attempt should produce a result and a finish with code 1. A session with no try attempt should produce only the finish. A paused cached ad should suppress the destroy. An unsupported item should emit AD_NotSupport with ad_type and is_from_gp, and it should emit nothing when forbidden_stats_result is true.